The group list adapter is hard to read because its parameters and locals have meaningless names: the row index is called `i`, and the group name and id sit in `str2` and `str3` next to a bare `str`. Anyone touching the row highlighting or the click binding has to trace each variable to learn what it holds. I want the adapter's methods to use descriptive names so the code explains itself. Behaviour must stay exactly the same: the same text, highlighting and click data for every row.

Right now `getItem`, `getItemId` and `getView` all take an int called `i`, which is the list position. `getView` compares `i` with `activity.sortIndex` to choose between the transparent selector background with the title unselected and the highlighted state. It then builds two strings by prepending an empty `str` to the `group_name` and `group_id` values from the HashMap at `searchResults.get(i)`. It sets the title text and attaches a new `GroupItemClickListener` carrying the position, id and name. `getItemId` also casts `(long) i` explicitly, which adds noise.

I'm doing a pure rename. The parameter becomes `position`, the empty string becomes `prefix`, and the two strings become `groupName` and `groupId`. The `(long)` cast can go, because an int widens to long on return and the result is identical. I'm deliberately not restructuring anything else. Other clean-ups look tempting: reusing the holder instead of allocating one on each call, fetching the HashMap once, or dropping the `"" +` trick. But each of those risks a behaviour change. The prefix turns a missing value into the text "null", and the existing comment documents that, so I keep the concatenation and just name it. The argument order of `GroupItemClickListener(this, position, groupId, groupName)` has to stay position, id, name, matching today's order of `i`, `str3`, `str2`.

These names are local to the methods, so no other code needs to change. A test should confirm that a row at `sortIndex` is selected and other rows are not. It should show that a null `group_name` still displays as "null", and that a click passes the right position, id and name.